The payment presenter no longer builds against the current accessors on SupplierUrls and AppState. SupplierUrls now exposes its common parameters, client number and pay-parameter URLs as calls rather than properties. AppState now exposes the admin and common setting as properties rather than getter calls. The presenter needs to build again, with every payment and recharge flow (CCB, WeChat, Alipay, and WeChat and Alipay recharge) sending the same parameters to the same endpoints as before. This matters because the app cannot be built while this file is out of step.

Today every pay method starts from SupplierUrls.commonParams, adds its own keys, and posts to SupplierUrls.onlinePayParametersUrl. The recharge methods post to SupplierUrls.rechargePayParametersUrl instead. The CCB flow also reads SupplierUrls.clientNo in two places: once to pick "ccbRmb" or "ccb", and again in onSucceed to decide between reading payUrl and reading sHtmlText. The recharge methods pull dbBranchNo and branchNo through AppState.getAdmin(), and the WeChat recharge also reads wxAppId through AppState.getCommonSetting(). None of those forms match the current shape of the two classes, so this file fails to build.

The cause is a reshaping of those two classes in opposite directions. SupplierUrls values are now reached through functions such as getCommonParams(), getClientNo(), getOnlinePayParametersUrl() and getRechargePayParametersUrl(). AppState's admin and commonSetting are now plain properties. Other presenters are moving the same way: ActivityPresenter and WalletPresenter now call getCommonParams() and read AppState.admin and AppState.commonSetting. The names are not uniform, though. The item search URL becomes itemSearchUrl() with no "get" prefix. So I have to use the exact name each member now has rather than apply a blanket rule.

I could add compatibility aliases instead: properties on SupplierUrls, or getter functions on AppState, so this file would keep compiling untouched. I prefer not to. The rest of the codebase is being moved to the new forms, and keeping two ways to reach the same value invites the call sites to drift apart. Updating the call sites keeps the surface single and the change mechanical.

The one thing I need to confirm rather than assume is what getCommonParams() returns. Each method calls put on the result, adding keys like out_trade_no, payWay or pay_way. If it hands back a fresh map each time, the behaviour is unchanged. If it returns a shared instance, keys from one payment would leak into the next. That still needs a look in SupplierUrls. Both clientNo checks in the CCB flow must switch together, as the existing comment warns, so the payWay choice and the reply parsing keep testing the same client number. Parameter formatting must not change. Order totals still go through Double.toString, so 100.0 is sent as "100.0". Recharge amounts still go through NumberFormatter.formatDouble. Only the WeChat recharge sends code.

Beyond this file, any other caller of these SupplierUrls or AppState members has to follow the same pattern. GoodsDetailAct and PayPresenter2 are being updated alongside, and there are probably more call sites elsewhere that the compiler will point out. I will not touch the JSON handling, the toasts or the control flow here. The only change is how values are fetched.

The first check is that the project builds. Beyond that, a test should capture the parameter map and URL for each of the five methods. For CCB, payWay should be "ccbRmb" when the client number is 23 and "ccb" otherwise, and the success path should read payUrl for 23 and sHtmlText otherwise. WeChat should send "wx" and Alipay "zfb", both with total as the Double's text. The recharges should send pay_way, pay_amt, recharge_id, dc_branch_no and branch_no from the admin, with code present only for WeChat. A test that calls two payments in a row would also show whether the common map is shared between calls.